Wifi4_4Fragment no longer builds against the shared base fragment and event type that the other Wi-Fi screens now use. Its overrides use method names the base class doesn't declare, and its event import points at a package that has moved. It should compile and plug into the same lifecycle hooks as its sibling fragments, so its button click and SVGA animations keep working.

Today the fragment imports EventMessage from app.base.frame.config.event. It overrides initClickListeners, getVariableId and loadSvgAnimations, and its MAIN-thread onEvent calls eventMessage.handle(). The sibling fragments are moving to app.config.event.EventMessage and to the base hook names initListener, loadSvgaAnimations and onFragmentVisible, so these overrides probably no longer match anything in BaseMvvmFragment. I'm renaming them rather than adding shims in the base class, because the other screens are already converging on these names. A second set of aliases would leave two ways to wire the same hook. I also rename getVariableId to getBindingVariable. I still need to confirm that this is the name the base class actually declares. The bodies stay the same: fl_btn still gets Wifi1WljsClickListener, the binding variable is still 0, and the SVGA parsing is untouched.

The event handler is the subtle part. The relocated EventMessage is probably dispatched by its code rather than through a handle() method, so I switch on eventMessage.code. This fragment has no codes it reacts to yet, so the when has no branches. That means any behaviour the old handle() carried for this screen is gone. Whether something needs a branch still needs a look against the event producers. I also update the doc comment so it no longer mentions handle(). A test should check that the base class lifecycle really invokes the renamed methods: fl_btn has its listener after initialisation, and the SVGA load runs. It should also check that posting an EventMessage doesn't crash.